The Podcast24697 episode screen is out of step with the playlist manager and theme helper API that the other podcast episode screens now use. It fetches its playlist through an older accessor and reads the toolbar text color straight from a resolved style id. It should match the sibling episode screens, so it builds against the shared helpers and colors its toolbar the same way they do.

Today Podcast24697_Episode gets its playlist from Podcast24697_PlaylistManager.getPlaylist() in three places: the fresh-start branch that reads EXTRA_TRACK_INDEX, onNewIntent, and onStart when playlist is still null. The sibling episode screens are moving to getCurrentPlaylist() on their own managers, so this manager probably gets the same rename. I want one accessor name across all of them, not a per-screen alias. I keep the null handling as it is. onNewIntent still replaces the playlist only when the manager returns non-null, and onStart still fetches only when no playlist is set yet.

For the toolbar color, the code currently passes the result of ThemeUtils.resolveThemeAttributes straight to ThemeUtils.getColor. The other screens now build a themed context with ThemeUtils.getThemedContext and read the color with ThemeUtils.getTextColor, and I follow that same form. The accentColor = color assignment and the -1 sentinel check stay unchanged. A test should check that the toolbar text color follows the toolbar_theme attribute when no explicit color is set. It should also check that reopening the screen through onNewIntent while the manager has no playlist keeps the existing one.